Tapping an item that needs real-name authorization, such as the personal credit query, does nothing from the voice search screen. The same happens from the other search and "more" screens. Users should get the authorization page, or the real-name verification prompt, from any of these screens.

In SpeakViewActivity, the confirm handler for unverified users and the branch for verified users both check whether `activity` is a ServiceActivity2 before calling requestRealPersonalUrl or openAuthorizeWeb. This screen is not a ServiceActivity2, so probably the check is false here and the tap silently does nothing. The same pattern sits in NewHomeSearchActivity, HomeSearchResult, HomeCsfwMoreActivity and ServiceSearchActivity. The two methods only need an activity to start intents from, to show toasts and to toggle loadingView. So I will make them static in ServiceActivity2, taking a BaseActivity, and every caller will pass itself. I prefer this to copying the HTTP callbacks into each screen. It assumes loadingView can be reached on BaseActivity, which still needs a check. Inside ServiceActivity2 the calls become static calls with ServiceActivity2.this.

A test should run ServiceSearchActivity with a verified user and check that the authorization URL lands in the started intent. It should then run SpeakViewActivity with an unverified user, confirm the dialog, and check that the real-name page starts.